The main course-list screen has no pull-to-refresh hooked up the way the payment screen does, so users cannot reload its web page by pulling down. The home screen needs the same refresh behaviour that the payment screen already has, working against the home screen's web view.

RefreshListener implements SmartRefresh's OnRefreshListener and holds a final HyperWebView. Today its only constructor takes a FXPaymentActivity and copies activity.hyperWebView into the field. That makes it unusable from MainActivity, even though MainActivity also exposes a hyperWebView field. The test that builds MainActivity and checks its URL relies on that field.

The smallest fix is a second constructor taking MainActivity that assigns the same field the same way. An alternative is to accept a HyperWebView directly, or to introduce a shared interface. But the existing shape passes the activity, and the companion click listener for the back arrow is also built around MainActivity. So I keep the pattern and overload rather than change the existing FXPaymentActivity call site. The refresh behaviour itself is unchanged. I probably still need to confirm that MainActivity's hyperWebView is bound before this listener is constructed, or the field will be null. A test should check that the home screen creates with its web view set and loads the course list URL.